The KDoc comments on the tests in RestockTest begin with "Job 52". That is a work-tracking label. It says nothing about what the test checks and will go stale. Each comment should describe only the behaviour under test, and it should keep its domain wording, such as the 移至发货待验区 screen name. Readers should not need outside context to follow the suite.

Three tests in RestockTest carry comments that start with "Job 52". They cover taking a restock task off its source cell, moving a locked stock line to another cell, and confirming on the waiting-area screen before a turnover box is searched. After the prefix, each comment already states the flow being exercised. The prefix only ties the test to a tracking reference, and that adds nothing for someone reading the test. The fix is to drop the prefix and keep the rest of each sentence as it is. On the third comment I keep the Chinese area name 移至发货待验区 as the lead phrase, because it names the screen that WaitingAreaActivity represents.

This touches only documentation. Test names, the activities that get opened, the extras passed in, and assertions such as the "操作成功！" toast check all stay the same, so nothing new needs testing. The suite should behave exactly as before. Other test files in the project probably carry the same kind of prefix and are worth a look, so the wording stays consistent across them.